The information-collection page test only proves that the page fills its status, reply and change fields and its banner for whatever default state the stub server provides. It never pins down that the change field shows the logged-in user's own change record. We want the test to run as a real logged-in user whose work-unit change is under review, and to check that the page reflects that.

Right now informationCollectionShowsItsStatuses opens InformationCollectionActivity with no user set up. It waits until the change, status and reply text views are non-empty and the banner has an adapter. Then it checks only the status text, "采集状态：{\"status\":0}". Any non-empty change text passes, so if the page stopped fetching the record by the stored user id, or read the wrong user, the test would not notice. Other tests in this round, such as the setPassword home-tile check and the aptitude audit, also tie screens to a concrete user found by the stored id. This test should do the same.

I'll build a user with id card 650102199001010033 and give it a copy of the server's default "change" object. I copy it by round-tripping through JSON so that setting status.changeWork to true doesn't change the shared default data. I register the user in server().users() and store the id returned by server().login(u) in BaseSp. Then I assert that the change text contains "\"changeWork\":true". That flag appears only if the page loaded this user's record. I keep the existing status assertion so the rest of the page's behaviour stays pinned. I still need to check that login returns the id the activity reads.